A date-typed document property field displays the wrong date. It shows a date taken from the owning document rather than the date the property actually holds. It should display the property's own value, formatted with the current culture's adjusted short date pattern, so the displayed field matches the stored property.

At present the field builds its CalendarDate with DateFactory.fromDocument(property.getDocument()). That lookup depends only on the document the property belongs to. It never reads the property's value, so every date property in a document renders the same date, whatever it stores. The rest of the method is sound: it gets the CultureInfo, reads the short date pattern, and rewrites the year part through yearPattern.replaceWith. The fault is only in where the date comes from.

I'll convert the property's value directly with CalendarDate.fromDate, casting getValue() to java.util.Date. Once that call is gone DateFactory is no longer used here, so its import goes too. The cast assumes a date property always holds a java.util.Date, which probably needs checking; a null or differently typed value would fail. A test should set two date properties with different values and check that each field renders its own value in the adjusted pattern.